The person home screen no longer builds against the current data-binding classes. Several layouts used by this screen now generate different binding class names and field names. The screen still refers to the old ones: the content binding class, the present-control include, the popularity group, the header avatar and the edit menu entry. Please bring the activity in line with the bindings as they now exist, with no change in behaviour. The edit icon must still hide when the user is banned and must still switch between white and black as the toolbar fades. Gifts must still animate to the avatar.

Today the activity keeps a lateinit `contentBinding` typed as `ContentViewPersonHomeBinding`. It builds `PresentSendControlView` from `binding.presentControlItem` and hands `contentBinding.popularityLayout` to `PersonHomePopularityView`. `getEndTarget` returns `headerBinding.ivPersonHomeUserHeader`. The edit button is reached as `binding.menuPersonHomeEdit`, both in the menu-state branch (hidden when banned or when viewing someone else, shown otherwise) and in the scroll handler that swaps the white and black edit icons around an alpha of 200. None of these names match what the bindings now generate, so the file fails to compile.

The cause is a project-wide rename of binding classes and include/view ids. Other screens are being updated in the same way, for example the game room's `title`, `inputToolBar` and `presentControl`, and the mine fragment's `MineBinding`/`MineBinding2`. For this screen, the content layout's binding is now `PersonHomeBinding`. The present-control include is `presentControlItemBinding`, the popularity container is `popularityGroup`, and the header avatar is `ivAvatar`. These are straight renames, and I map each old reference to its new field without touching the logic around it.

The edit button is the one place that is not a plain rename. `menu_person_home_edit` is a toolbar menu id, and the activity binding no longer seems to expose a `menuPersonHomeEdit` field. Rather than invent a binding field, I look the view up from the toolbar with `findViewById<View>(R.id.menu_person_home_edit)`. The code already looks up `menu_person_home_more` from the toolbar the same way, as an `ActionMenuItemView`, when it recolours the more item. I could cache the edit view in a field, but the more item is never cached either. Keeping both lookups the same way avoids holding a stale reference if the menu is inflated again.

The main edge case is nullability. The old scroll-handler line set `.background` without a safe call. The lookup now returns a nullable view, so every use goes through `?.`. If the toolbar has not laid out its action views yet, or the item is not shown as an action view, the call does nothing rather than crash. I think that is acceptable because the next scroll event or menu refresh applies the right state. The branch that removes `menu_person_home_more` and hides or shows the edit item by `viewModel.isBanned` keeps the same conditions. The `getItem(0)` assumption for the more item also stays as it is.

Nothing else in this file needs to follow. `zoomBinding` and `headerBinding` keep their types, and only the avatar field name changes. `binding.giftAnimatorView` and the `GiftAnimatorHolder` wiring stay as they are. Other callers of `PersonHomePopularityView` and `PresentSendControlView` may need a look, to confirm they accept the renamed binding types, since those constructors take the included bindings directly.

A test should pin down behaviour, not names. The screen should open and the popularity section should bind. On one's own profile, the edit icon should be hidden while `isBanned` is true and visible otherwise, and hidden on another user's profile. Scrolling past the threshold should switch the edit icon and more-item colour from white to black and back. A gift sent from this screen should end its animation on the header avatar.